Attendance reminders fire at 07:30 (arrival) and 16:30 (departure). When one is scheduled after that time has passed for today, the first reminder lands a week later rather than tomorrow, so users miss reminders for days. Near the end of the year the date can also wrap back into the same year. The reminders should start the next day and repeat daily, and scheduling must also work on newer Android versions.

The scheduler sets the calendar to today's target time and compares it with the current hour and minute. If the time has already passed, it calls `calendar.roll(Calendar.WEEK_OF_YEAR, 1)`. That moves the first trigger seven days ahead instead of one. Because `roll` leaves the larger fields alone, it also keeps the year fixed, so a late-December roll can jump back to the start of the same year. The existing comment admits this. What I want is the next day, with normal carry into the next month and year, so I will use `calendar.add(Calendar.DAY_OF_YEAR, 1)`. `roll` on the day field would hit the same wrap problem, so `add` is the right call. I also need to update the comment so it says the trigger moves to tomorrow.

Both `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, and nothing here needs to change the intent afterwards, so I will add `FLAG_IMMUTABLE` to each. I probably should check the minimum SDK, since the receiver guards that flag by version. A Robolectric test should set the time zone to evening so both of today's times have passed. It should then check that the alarm is `RTC_WAKEUP`, repeats every `INTERVAL_DAY`, and first fires tomorrow at the half-hour. Firing the alarm should post the arrival notification. Scheduling arrival and departure should give two separate alarms that can be cancelled one at a time.